The file explorer test loads the explorer service by its class name through reflection and silently skips itself when that class cannot be found. The app's start now compiles, so a skip only hides real breakage. The test should always run against the explorer directly, and fail loudly if the explorer goes missing or gets renamed.

Right now setUp in FileExplorerTest calls Class.forName on "com.pelriria.apps.explorer.FileExplorer" and casts the result to Service. It catches ClassNotFoundException and hands it to Assume.assumeNoException, which turns the whole test into a skip. The class comment explains that this guard exists because the explorer goes through the app's DI graph and the app's start did not compile yet. That no longer holds. Keeping the lookup means a rename or a broken build shows up as a skipped test, not a failure, and the compiler never checks the string.

I'm replacing the lookup with a plain FileExplorer.class reference and keeping the local variable so the rest of setUp stays as it is. I also drop the now-unused Assume import and the two sentences of the class comment about the lookup and the skip. FileExplorer probably needs an import, unless the test already sits in that package. I still need to check that. A missing class then becomes a compile error. The existing tests already cover the listing, copy, delete and rename flows. They now have to actually run, not be skipped.